When drawing with the pencil or brush stroke in SinglePenDraw, each stamped texture sits off to the lower right of the touch point instead of being centred on it. This happens both when dots are placed at the stroke points and when gaps between points are filled in. The result is a visible offset between the finger and the ink, and the offset grows as the texture gets larger. Each stamp should be centred on its point at any scale and rotation, so strokes land where the user touches.

For both the pencil and brush textures, each stamp's Matrix is built the same way. It rotates about the bitmap's own centre with setRotate, scales by v (or v1 in the interpolation loop) with postScale, and then moves by the point's x and y with postTranslate. The rotation pivot keeps the rotated image centred within the bitmap's own bounds. The scale is applied about the origin, though. So after scaling, the bitmap's centre sits at half the width and half the height times the scale, measured from the point, not at the point itself. The translation then puts the top-left corner on the touch point, which is the lower-right offset users see.

The fix I want is to shift each translation back by half the scaled width and half the scaled height: tintedPencil or tintedBrush getWidth() times v over 2, and likewise for the height. This keeps the existing order of rotate, scale and translate, and puts the scaled centre exactly on the point. An alternative would be to scale about the centre and translate by the offset between the point and the centre. My way changes less and keeps each matrix a single readable sequence. The same correction is needed at all four sites: the single-dot pencil and brush paths and the two interpolated loops. Otherwise taps and drags would disagree.

Each matrix is stored on the point (circle.matrix, p.matrix), probably so it can be reused for redraws or hit-testing. Anything that uses that stored matrix will now see centred placement, so it needs a check that it does not add its own offset. A test should check that, for a few scales and rotations, mapping the bitmap's centre through the matrix lands on the point's x and y.